In the new-movies screen, each row view is appended to the container with layout params written as bare numbers, `-1, -1`. A reader has to remember that -1 means fill-parent, and the meaning is easy to miss. Across the codebase, similar magic values such as request codes, Base64 flags and view-type ids are being replaced with named values. This screen should express the same sizing with the framework's named constant, so the intent is obvious and consistent with that cleanup. Behaviour and layout must not change.

Two update routines in NewMoviesUpdatedActivity each add the inflated row `vi` to `Linear_view` in two places. One is the normal branch after the banner image is loaded. The other is the else branch that hides `image2` and `image2_fav` and then breaks out of the loop. All four calls pass `new ViewGroup.LayoutParams(-1, -1)`. The -1 is the framework's value for filling the parent, so the code is correct, but it is opaque. This is the same problem as the hard-coded request codes and the 0 flag for Base64 being cleaned up elsewhere.

I'll replace both arguments at all four sites with `ViewGroup.LayoutParams.FILL_PARENT`. I could use `MATCH_PARENT` instead, which has the same value and is the newer name. FILL_PARENT is what the -1 has always stood for, though, and it keeps this a pure readability edit without any question of API level. Either name compiles to the same constant, so the resulting layout is identical. Pulling a shared params object into a field is also possible, but each call creating its own instance is how the code works today, and I'd rather not change that. I'll wrap the long argument lists across two lines to keep them readable.

There are no edge cases in behaviour: the branch conditions, the `break`, and the visibility changes all stay as they are. The two routines look nearly duplicated, but merging them is out of scope. Because nothing functional moves, a test only needs to confirm that the rows still fill the container's width and height in both the full-pair case and the odd trailing item case.